The file helpers in ExternalStorage call Kotlin's default-argument bridge methods (readText$default, writeText$default) with magic mask numbers and null placeholders. That is opaque and fragile. The UTF-8 encoding should be stated explicitly, so read and write are clear and keep their current behavior.

Today read calls FilesKt.readText$default(file, null, 1, null) and write calls FilesKt.writeText$default(file, text, null, 2, null). The masks 1 and 2 tell the bridge which parameter to fill with its default. That default is probably the UTF-8 charset, which is what the comments say. Nobody reading this from Java can see that without knowing how Kotlin lays out default arguments. If the masks or signatures ever differ, the code breaks silently. The cleaner option is to call the real overloads, readText(file, charset) and writeText(file, text, charset), and pass Charsets.UTF_8 from kotlin.text, which needs a new import.

I keep Kotlin's Charsets instead of java.nio's StandardCharsets so the code stays with the Kotlin stdlib it already uses. Both give the same UTF-8 charset. The behavior should stay the same: it still reads the whole file and still overwrites. Other callers of these $default bridges elsewhere in the project still need a look. A round-trip test should write text with non-ASCII characters and read it back unchanged. It should also check that the raw bytes on disk are UTF-8.